When someone opens a shared goal file in My Goals and then rotates the phone, the rebuilt screen imports the same file again and adds a duplicate of the goal. The import should happen only once per opened file. A rotation should rebuild the screen from its saved state and leave the goal list exactly as it was after the first import.

The import test builds My Goals from an ACTION_VIEW intent that points at a content URI for a zipped goal. It checks for the "Import completed." toast and that the goal appears in list 2. After a rotation the activity's intent is unchanged, so a rebuilt activity probably sees the same ACTION_VIEW again and imports it a second time. The fix is probably to have the activity skip the intent when it is being recreated from saved state, rather than to remember imported URIs. Recreation is the case that matters here, and a URI-based guard would also block a deliberate re-import later. Whoever changes MyGoals still needs to confirm where the intent is handled and that a saved-state bundle reaches it.

For the test, I save the instance state into a Bundle, build a new MyGoals with the same intent and that state, let it go idle, and assert that getGoalsCount(2) is still 1. The test currently registers a single ByteArrayInputStream, which a second read would find already used up. That could hide a second import. I switch to registerInputStreamSupplier, which hands out a fresh stream from the same bytes each time, so a repeat import would really add a goal and fail the assertion.